A TreeTableRow's cell list can contain null entries. When that happens, setting a cell's display value by column id, or looking up a cell by column name, throws a NullPointerException. Both operations should skip empty slots and continue over the remaining cells.

Both loops over treeTableCellList call a method on each element directly. In the setter, treeTableCell.getCellId().equals(columnId) is evaluated on every entry. In the lookup, columnName.equals(cell.getCellId()) dereferences cell. A null element in the list therefore crashes either call. Rows can probably end up with gaps in their cell list, for example when some columns have no cell created. The simplest fix is to guard each element with a null check before touching it, so null slots are skipped. The setter still updates every cell whose id matches. The lookup still returns the first match, or null when nothing matches.

I am not filtering nulls out of the list when it is built. Other code may rely on positions in it, and that needs a look before I change anything there. Some edge cases stay as they are. A non-null cell with a null id still fails in the setter, because it calls equals on the id. A null columnName still fails in the lookup, as its comment requires. Tests should put a null between real cells and check that the value is still set on the matching cell and that the lookup returns the cell after the null.